DialogUtils has two helpers whose names do not match what they do. copyFileTo really saves the recorded video as a new .mp4 in a chosen folder. showErrorDialog only shows a toast. Rename them so callers can tell what actually happens at each call site.

In DialogUtils, copyFileTo delegates to saveCopy with a fixed ".mp4" extension. Its own doc comment calls the result a saved copy of the video under a new name, so it is not a general file copy. showErrorDialog only posts an ErrorToastRunnable to the UI thread, which is the same thing the method just above it does. The comment in VideoEncodeRunnable still says "error dialog", which will need a look since the user actually sees a toast. Renaming to saveVideo and showErrorToast makes each name say what the method does. I'm not adding a general copy method, because no caller wants one.

Every caller has to be updated. In SaveCompleteListener the assignment to activity.shareFile switches to saveVideo with the same arguments. It keeps the order where shareFile and SavePathStore are set first and saved becomes true only after the call returns without an IOException. SaveDialogClickListener and VideoEncodeRunnable change the same way. I should search the project for any other callers. Behaviour does not change, so a test only needs to confirm that saving still writes an .mp4 and that saved stays false when the save throws.